The property setters in the Trader milestoning Impl class, and in the matching Impl and LazyImpl classes, cast values to the type they already have. Examples are casting a Certification argument to Certification, or casting `getFirst()` of a `RichIterable<? extends X>` to X. The casts do nothing at runtime. They clutter the code, trigger "redundant cast" warnings in IDEs and static analysis, and hide real warnings among them. I want the setters to read cleanly with no unneeded casts, keeping every add, remove and set-from-iterable behaviour exactly as it is today.

Today the single-value add methods such as `_certificationsAllVersionsAdd`, `_locationAllVersionsAdd` and `_accreditedCertificationsAllVersionsAdd` take a parameter already typed as the element class. They cast it to that same class before wrapping it with `Lists.immutable.with` and passing it to the bulk setter with `true`. The matching remove methods cast the value before calling `remove` on the list viewed as a raw `MutableList`. The to-one setters that take a `RichIterable<? extends X>`, such as `_elementOverride`, `_kerberos`, `_milestoning`, `_processingDate` and `_classifierGenericType`, cast `val.getFirst()` to X before delegating to the single-value overload.

None of these casts changes anything. An identity cast on a parameter is a no-op. `getFirst()` on a `RichIterable<? extends X>` returns the captured wildcard type, which the compiler already treats as a subtype of X, so it can be passed straight to a method taking X. `remove` on a raw `MutableList` takes `Object`, so casting the argument first only narrows it for no reason. The casts are noise that the compiler flags as redundant.

I am dropping the casts rather than reworking the methods, for example by inlining the single add into the bulk path or replacing the raw `MutableList` cast with a typed one. The comments in the add methods say a single add is deliberately wrapped in a one-element list so that single and bulk adds share one code path. For milestoned associations that path is probably where back links are maintained, so I keep that structure intact. The raw `MutableList` cast on the remove path also stays. It is what lets the code mutate a field typed as a read-only iterable after the `toList()` copy, and tightening it is a separate change.

The edge cases are the ones the comments already describe. For an empty iterable, `getFirst()` returns null and the to-one setter clears the value. Casting null was harmless before, and passing it uncast behaves identically. When the iterable holds extra elements they are still ignored. Overload resolution also needs checking. Each to-one setter has both an X overload and a `RichIterable<? extends X>` overload. Without the cast, the argument's static type is still a capture of `? extends X`, so the X overload remains the most specific match, and none of these element types is itself a `RichIterable`. For `Lists.immutable.with(val)`, inference now produces a list of the parameter's declared type, which is the same type the cast produced.

The same pattern appears in other Impl and LazyImpl classes, such as the Association and EmbeddedSetImplementation lazy classes and the model-to-model test classes. Those get the same cleanup so the classes stay consistent. In the lazy classes, the field assignments after the lazy read drop their casts too. Where the element type is generic, like `Property<?,?>` or `MappingClass<? extends Object>`, I still need to confirm that no new unchecked or varargs warning appears in place of the removed cast.

Tests should confirm the project compiles cleanly and that behaviour is unchanged. A single add still goes through the bulk setter and ends up in the collection. Remove still deletes the element after copying an immutable collection to a list. A set-from-iterable with several elements keeps only the first. An empty iterable clears the property. Existing milestoning and mapping tests should cover most of this, so running them is the main check.